The upload code in GalleryFragment copies the shared upload queue into a throwaway local variable before adding the multipart request. This is a redundant alias that adds no behaviour and suggests there might be a second queue. The request should go straight to the field, with the same upload behaviour.

Right now the upload method lazily builds `uploadQueue` from the application context when it is null. It then assigns it to a local `requestQueue`, and only that alias ever receives `multipartRequest`. The local holds exactly the same object as the field, so nothing depends on it. A reader still has to confirm that it isn't a fresh queue. The same pattern appears in the `getListDemande` methods of the lab and radiology fragments, where `demandes` is copied into `listDemandes` before being handed to the adapter. I'm tidying those as well, so all three read the same way.

The fix is to drop the local and call `uploadQueue.add` directly. The null check still runs first, so the field is never null at that point. The retry policy and its comment about the 120 s timeout with one retry stay untouched. No behaviour changes, so a test only needs to confirm that an upload is still enqueued on the shared queue.